Electronic signatures captured on the PIN pad do not come through when a response arrives over the TenderRetail connection: the signature data after the SGN marker is never decoded, so the operator cannot be asked to check it and the menu signature test fails. Separately, when the server cannot be reached, the no-response path should give a clean failure with error code 3 instead of breaking callers.

The response class has two constructors. The first scans the response for a signature when it is built. The second, which takes sig2Bytes, leaves that to parseSignature(String), and probably nothing calls it on that path. So a response built by the connection never has its signature set. I'll have that constructor extract the data after RESPONSE_SGN and, when it is present, call getReceiptData() first, because parseSignature(String) compares against the SGN length from the receipt data. Then it marks the signature as required and parses. A parse failure should only be logged, not stop construction. The receipt data isn't otherwise built there, so putting the parse inside convertToEPSResult would come too late for callers of getSignature().

The no-response case needs work too. When response is null, convertToEPSResult sets error code 3 but leaves receiptProperties unset, and callers read receipt data next. An empty Properties there is enough. parseSignature() loops over response without a check, so it needs to return early when response is null. The client's signature display should also guard a null response, and the core's menu signature test should pass a real EPSResult instead of null. Tests should check that a 709-character signature, whose low length byte is above 0x7F, decodes to 107 points. They should also check that each payment against an unreachable port returns successful=false with errorCode=3.